The AEPS transaction screen breaks badly when things go wrong. If no generic RD service app is installed for the default device option, tapping to read device info or capture a fingerprint crashes the app. If parsing the device response fails, the progress spinner stays up forever and the form never comes back. When the network is down, the two-factor status call and the bank list call retry endlessly instead of telling the user. The screen should fail gracefully: show a clear message, restore the form, and never crash or loop.

For the generic device option, where deviceId is "0", both device-info paths build an implicit intent for "in.gov.uidai.rdservice.fp.INFO" and call startActivityForResult, with request codes DEVICE_INFO and DEVICE_INFO_2FA. The capture path, inside a delayed handler, does the same with "in.gov.uidai.rdservice.fp.CAPTURE" and PID_OPTIONS. Nothing catches the failure. If nothing on the phone handles the action, ActivityNotFoundException escapes and the activity dies. The branches just above, for the Morpho device, already catch this and toast "Please Install Morpho SCL RDService". I'll copy that pattern and wrap each of the three "0" branches in a try/catch for ActivityNotFoundException that toasts "Please Install RDService". That matches how the rest of the method reports a missing app and is easier to follow than a resolveActivity check beforehand. The import for ActivityNotFoundException probably exists already because of the Morpho branches, but I'll check.

In the XML-parsing method, the IOException, SAXException and ParserConfigurationException catches only print the stack trace. By then circularProgressBar is visible and mainLayout is hidden, so any parse failure leaves the user stuck on a spinner. Each catch needs to hide circularProgressBar and show mainLayout again. A missing node or attribute in the RD service response would probably throw NullPointerException, which nothing catches today. I'll add a catch for it that restores the same views and toasts "Please try again later". Catching NullPointerException is blunt. Still, the response comes from a third-party app whose shape I can't fully trust, and restoring the UI matters more here than tracing each null.

The two-factor Retrofit callback calls updateTwoFa() in onFailure and then checkTowFa(). With the network down, that re-fires requests with no backoff and the spinner never goes away. I'll drop the updateTwoFa() call. Instead I'll hide the progress bar, show the main layout, and toast "Please check your internet connection". I'm keeping checkTowFa() because it probably just re-evaluates local UI state, though I need to confirm it doesn't issue another network request itself. If it does, the loop would still be there.

The bank-list onFailure calls aepsTransBankList() again, which loops the same way. I'll replace that with pDialog.dismiss() and the same connection toast. The user can retry by reopening the flow. An automatic retry with a limit would be another choice, but a clear message is simpler and matches the two-factor path.

Separately, the intent that launches CaptureMorpho calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags, which is clearly what was meant.

For testing, I'd run on a device with no RD service app and pick the default device. Device info, the 2FA device info and capture should each show the install toast without crashing. I'd feed the parser a malformed or incomplete PID/device response and check that the spinner hides and mainLayout shows for each exception type. With airplane mode on, the 2FA and bank-list calls should each fire once, show the connection toast, and leave the UI usable with no repeat requests. Last, I'd confirm CaptureMorpho is started with both CLEAR_TOP and NEW_TASK set.